The main menu activity in the dictionary app is written against library internals instead of the public AndroidX surface. It cannot be built against the standard support libraries, and it is hard to tell whether it works at all. Screen switching, the drawer toggle, drawer item selection, the search suggestions adapter, the notification permission prompt, back navigation and the exit confirmation should all go through the documented AndroidX calls. The main screen should behave the way users expect: picking a drawer entry opens that screen and closes the drawer, and back returns to the previous screen.

Right now MainMenu talks to its dependencies through short, unclear names. It calls `C(toolbar)` to install the toolbar and reads the fragment manager out of `((FragmentHostCallback) y.h).j`. The drawer toggle's state sync is spelled out by hand, including its own copy of the "DrawerToggle may not show up" warning. The `SimpleCursorAdapter` is assembled by poking fields like `p`, `o`, `q`, `s` and `u`. Fragment changes build a `BackStackRecord`, set fields `b` through `e` for the animations, and finish with `h(fragment)` and `d(false)`. In all of this I cannot tell which container is targeted or whether anything is committed. The "show existing instance" branch in each show method is worse. It builds a list of `M_2` operations, fills in zeros and returns, so the list is simply dropped and has no visible effect.

The fix is to express each piece through the public API. The toolbar goes through `setSupportActionBar`, and the fragment manager comes from `getSupportFragmentManager()`. For the drawer I use the five-argument `ActionBarDrawerToggle` constructor, register it with `addDrawerListener` and call `syncState()`. That replaces the hand-rolled indicator and description logic. It also means `R.string.drawer_open` and `R.string.drawer_close` must exist, so the string resources need a look. The suggestions adapter becomes a single constructor call. It keeps `R.layout.item_suggestion`, the `from`/`to` pairing of "text" to `text1`, and flag 2. Each screen switch becomes `beginTransaction()`, then `setCustomAnimations` with the same four slide animations in the same order, then `replace` into container 2131296496, then `commit()`.

I could keep the same shape and only rename the fields. But that keeps the manual back-stack record, the duplicated toggle logic and the `z_2.a` notification check, none of which is testable or readable. So I am moving to the public API across the board. The notification gate becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, still combined with `Build.VERSION.SDK_INT > 32`. The request goes through `ActivityCompat.requestPermissions` with request code 2524, and failures are still swallowed. The exit dialog uses `AlertDialog.Builder` with the same theme id, icon, message and the existing exit and dismiss listeners.

Drawer selection needs an `onNavigationItemSelected` implementation. It maps `R.id.home`, `all_words`, `favourites`, `history` and `notes` to the matching show methods, closes the start drawer, and returns true. In `onBackPressed`, the open-drawer check becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer`. I am also dropping the `super.onBackPressed()` call in the stack branch. These transactions are never added to a fragment back stack, so the default handling would probably finish the activity while our own `navigationStack` is trying to step back a screen.

There are some edge cases. The guard that throws when a fragment is already attached to a different manager stays, now reading `getFragmentManager()`. Each of the four list screens is still one `WordListFragment` instance per `onCreate`, differing only by `WordListType`. The container id stays the numeric 2131296496 that the existing code implies. Other code moves with this file: the handler classes now come from `app.ui.handlers`, `WordListFragment` from `app.ui.words`, and `WordListType` from `model`. Those imports have to resolve, and callers elsewhere probably need the same updates.

A test should pin down several behaviours. Selecting each drawer item shows the matching fragment in the container and closes the drawer. Back with the drawer open only closes it and leaves `navigationStack` untouched. Back with more than one entry returns to the previous screen without leaving the activity, and back from the last screen shows the exit dialog. The suggestions adapter should bind the "text" column into `text1`. On API 33 and above, with notifications off, the permission request should be issued.